The three StatusBarOffsetView constructors do not compile. Each one calls Intrinsics.checkNotNullParameter on the context before its super(...) or this(...) call, and Java requires that call to come first. The view needs to build again, and every constructor should still reject a null context.

Today each constructor of StatusBarOffsetView begins with Intrinsics.checkNotNullParameter(context, ...) and only then delegates. The full constructor delegates to super(context, attributeSet, defStyleAttr). The two shorter ones delegate to this(context, attributeSet, 0) and this(context, null, 0). Java allows no statement before an explicit constructor invocation, so javac rejects all three. The fix is to swap the order in each constructor so the delegation comes first and the null check follows it. I am not changing the check's arguments or how its message is decoded.

Another way would be to pass the context through a static helper inside the super/this argument so the check still runs before the View constructor. That adds machinery for little gain. Moving the check after delegation means a null context reaches View's constructor first, which probably fails there with its own exception rather than through the check's message. That is acceptable because the input is still rejected. The shorter constructors also end up checking twice, which does no harm. A test should construct the view through each of the three constructors with a valid Context. A compile check covers the build itself.